The fragment-lifecycle observer for the view-binding delegate still points at the delegate in this package and calls the fragment through an unclear field, `X1`, with opaque methods. It should use the delegate in `ui.common` and readable calls on the fragment's view lifecycle owner live data, so the binding is dropped when the view goes away.

Right now `FragmentViewBindingDelegate$getFragmentLifecycleObserver$1` imports the delegate from `com.mirovel.authenticator.v2.core.view`. In `b` and `c` it calls `j` and `f` on `fragment.X1`, and it is unclear what that field is. The intent is in the class comment: register and unregister the one stored `ViewLifecycleObserver` on the fragment's view lifecycle owner live data. I'll switch the import to `ui.common.FragmentViewBindingDelegate` and call `getViewLifecycleOwnerLiveData().observeForever(observer)` and `removeObserver(observer)`, which states that intent directly.

Keeping the observer in a final field still matters. `removeObserver` only works when it gets the exact instance that was added. Because `observeForever` never detaches by itself, `c` must always remove it, or the delegate leaks. The sibling view-lifecycle observer also has to change: it now clears `binding` in `b`, which probably fires when the view is created. That clearing belongs in `c`, on view destruction. Other classes that reference the old delegate import probably need the same switch, and the `fragment` field in `ui.common` must stay reachable from here. A test should check two things: the binding survives view creation and is null after the view is destroyed, and the observer is no longer registered once the fragment is destroyed.